The accident list screen binds its pull-to-refresh container by the view ID `swipeLayout`, which probably no longer matches the ID the layout gives that container. That lookup fails or throws when the screen opens. Binding should find the refresh container so the screen opens and pull-to-refresh works.

In `AccidentListActivity_ViewBinding`, the constructor binds `mSwipeRefreshLayout` with `Utils.findRequiredViewAsType` using `R.id.swipeLayout`. Because the lookup is "required", a missing ID throws as soon as the activity binds, before the list or close button are usable. The cause is probably that the layout names the `SwipeRefreshLayout` `swipeRefreshLayout`. I still need to check the layout XML to confirm that, and to make sure no other view uses `swipeLayout` in a way that would make the old ID resolve to the wrong view type.

The fix is to point the binding at `R.id.swipeRefreshLayout` and keep the field name and the "field 'mSwipeRefreshLayout'" message. I could rename the ID in the layout back instead, but other screens may already use `swipeRefreshLayout`, so matching the binding to the layout disturbs less. The other bindings (`etInput`, `rvList`, `imgClose`) stay the same. A test should open the activity, assert that `mSwipeRefreshLayout` is non-null, and check that a refresh gesture reaches the listener.